Every Robolectric test in the app and its modules has to repeat the app's start-up wiring by hand: AppContext init, the JSON parser, the download, plan and reminder implementations. Tests should get this from the application the app really starts with, so they match real start-up and stay short.

Right now this download test calls AppContext.getInstance().init with RuntimeEnvironment.getApplication(), injects JsonParserImpl into JSONHammer, and injects HSDownloadImpl with an empty IDownload into HSDownloadHammer. Only then does it call addDownloadItem. The same block is copied into DownloadManagerActivityTest, and similar wiring into RemindActivityTest, PlanActivityTest, MainActivityTest and HomeFragmentTest. Some of those also pin @Config(application = HSBaseApplication.class), and one has a comment saying QuavivikApplication is not in the build yet. Each copy can drift from what the real application does at start.

I want Robolectric to start the real application, which wires these parts itself, and then drop the hand-made setup and the @Config overrides. That needs the build or manifest setup outside these tests to give each module an application that does this, and that still needs a look. Per-test wiring that is really test-specific stays, such as PlanActivityTest registering its own RemindImpl. The test should still show that a stored DownloadItem reaches COMPLETED with no manual injection.